Several Robolectric test classes each hand-roll the same HTTP call to the test server's API and check the response for a success status. Test code that hits the server directly should do it one shared way, so the success check stays consistent and the duplicated boilerplate goes away.

Right now AnswerKeyTest builds a URL to the /api/SubmitTest endpoint, opens an HttpURLConnection, reads the body and asserts it contains "Status":"1". DashboardTest's submitTest does the same through url.openStream(). NotificationTest already has a private helper, call(endpoint, query), that does exactly this. That makes three copies of one request-and-assert pattern, with small differences such as the explicit connection cast in AnswerKeyTest that add nothing.

The simplest path is to move NotificationTest's call helper up into the shared AppHost base class as a protected static method and have all three tests use it. All three classes already extend AppHost and use its backend. A new utility class would work too, but AppHost is already where shared test plumbing like idle() sits. Each caller passes only the endpoint name and the query string. Callers keep doing their own URLEncoder work on values like the answers string, and the bare StartDate= style of parameter still passes through unchanged. Afterward I drop the now-unused InputStream, URL, HttpURLConnection and StandardCharsets imports from the tests, keeping StandardCharsets in AnswerKeyTest where URLEncoder still uses it, and AppHost gets the ones it now needs. Behaviour should not change: the existing tests still have to pass, with the same status assertion.